The pricing screen's static composable lambdas are typed inconsistently with the rest of the UI code. Four of them (B, D, E and G) and their getters use an unclear type, `h7.o_2`, instead of the standard Kotlin three-argument function interface. The two-argument ones are built from `ComposableContentLambda`, while the explore and profile singletons are moving to one shared dispatcher class. Pricing should follow the same conventions so callers get ordinary function types and all singleton holders read alike. The group keys must stay exactly as they are, so recomposition behaviour does not change.

Right now `PricingLambdas` keeps eight static fields, and each is filled by `ComposableLambdaKt.composableLambdaInstance` with a fixed integer key and `false` as the tracking flag. Four of them (B, D, E, G) wrap `androidx.compose.foundation.contextmenu.b_2` instances with indices 13 to 16. Those four are declared, and returned from their getters, as `h7.o_2`, a name whose meaning is unclear. The other four (A, C, F, H) are declared as `Function2` and wrap `com.syratec.app.ui.explore.ComposableContentLambda` with indices 5 to 8.

The neighbouring holders are getting the same treatment: `ExploreLambdas`, `ExploreLambdas2`, `ExploreLambdaStore` and `ProfileScreenLambdas`, and `BirthChartLayoutLambda` now implements `kotlin.jvm.functions.Function3` directly. If pricing keeps the old type, its getters expose a type that no longer matches what the rest of the code passes around. Its `ComposableContentLambda` references would also be the odd ones out, since the profile holders now construct `ComposableLambdaDispatcher` instead.

I am swapping the declared types rather than adding casts at call sites or wrapping the values. The value stored in each field is whatever `composableLambdaInstance` returns, and declaring it as the plain Kotlin function interface is the honest type for a lambda that takes a content slot plus composer and changed flags. For the two-argument fields I am changing only the constructed class and keeping the integer index passed to it: 5, 6, 7 and 8 stay as they are. The `b_2` constructions and their indices 13 to 16 are left alone.

The part that must not move is the keys. The comment above the fields says each key must stay unique and stable because the runtime matches groups between compositions by it. So -2115400564, 260257350, -4390140, 777751508, 74526083, -154920100, 1321017513 and -52327836 all stay, along with the `false` flag. I also need to confirm that `ComposableLambdaDispatcher` with indices 5 to 8 dispatches to the same content `ComposableContentLambda` produced for those indices. If its switch numbers cases differently, the pricing UI would silently render the wrong block. The static initializer block and the getters for A, C and F keep their existing types. Any caller of `getPricingLambdaB/D/E/G` that declares a local or parameter as the old type will probably need updating too, and I should search for those.

For testing, the class should load without error and every getter should return a non-null value. The B, D, E and G getters should be assignable to `Function3`. A Compose UI test of the pricing screen should show the same content for each slot as before, which pins down both the dispatcher index mapping and the unchanged group keys.